The map progress view on the connect screen doesn't fit this project. It relies on outside animation, flag-loading, map-projection, view-binding and resource-id helpers instead of the app's own. Its public entry point also takes a navigation destination as its "connection state", so the fade-out of the progress views is tied to location-picking screens instead of the VPN actually disconnecting. I want the view to build against our own resources and utilities, and to drop the progress overlay when the connection is disconnected, with or without an error. The animations, timings and country data should behave as they do now.

The map view currently inflates its layout through LayoutIds.mapOverlay and binds it with MapOverlayBinding. It reads its fadeContainer attribute through StyleableIds and takes its country list from ArrayIds.countries. All animation goes through ViewAnimator, flags go through FlagImageManager, and the pixel math comes from MapProjection. None of these are the project's own: our generated R class, view bindings and utility classes live under com.telvedex. The connect activity is also being moved off its app.* imports onto the project's own packages, so the view has to follow or the two won't line up.

The more serious problem is in applyConnectionState. Its parameter is a NavDestination, and the branch that calls fadeOutProgress matches LocationPickDestination and LocationEditDestination. That is a navigation concept standing in for the VPN state. The overlay should clear when the tunnel goes down, not when a particular screen is on top. So I'll type the parameter as ConnectionState and make ConnectionState.Disconnected and ConnectionState.DisconnectedWithError the cases that run fadeOutProgress(null). The rest of the when, and setting currentState to ConnectingToVpn before it, stays as it is.

I'll map each foreign helper one-to-one onto its project counterpart rather than reworking the view. ViewAnimator.fadeOut and fadeIn become AnimateUtil.fadeOutView and fadeInView. fadeToAlpha becomes AnimateUtil.toAlpha, animateToPoint becomes growShrinkTranslateView, and the listener type becomes AnimateUtil.AnimationListener. FlagImageManager.loadFlag and prefetchFlag become FlagsUtil.setDraweeFlag and prefetchDraweeFlag. The MapProjection calls become the matching MapHelper calls: getTopMapMargin, getLeftMapMargin, getMapPixelWidth, getMapHeight, getPinOffset and getMapSpacingWidth. Because the arguments and durations stay the same (700 ms for the container and pin moves, 500 ms for the spinner and map alpha, scale 1.8 for the enlarged pin), the visible behaviour should not change. A more ambitious cleanup could wait; this keeps review focused. I still need to confirm each MapHelper method returns the same units as the projection call it replaces. If any of them is off by the pin offset or padding, every pin lands in the wrong place.

Several resources must exist under the new names. The layout is view_map_location_progressbar, and its spinner is backed by the project's SupportProgressBar. It also needs a MapLocationProgressBar styleable with a fadeContainer attribute, a map_countries string array, and a map_fade_background color. The KDoc for loadCountries should name map_countries. The entries in that array still have to follow code:lat:lon:country_name, because the parsing is unchanged. Fewer than four fields or a non-numeric coordinate still throws during construction, and a duplicate code still overwrites the earlier entry. The other unchanged paths are worth a check after the swap. A lat and lon of both 0.0 is treated as no location and sends the pin to pinHiddenPoint. fadeContainerResId stays 0 when the attribute is missing. A request made before the first layout is stored and replayed once mapWidth is known.

The callers change too. MainActivity's showServerWithIp has to pass a ConnectionState. The presenter side, probably the MainContract interfaces, needs to produce ConnectionState values rather than destinations. Any other code that still passes a NavDestination will stop compiling, which is the point.

For tests, I'd pin down that applyConnectionState with Disconnected and with DisconnectedWithError both lead to the fade-out path. I'd also check that loadCountries fills countryDataMap from map_countries, with the right lat and lon per code. A check that coordinatesToPoint gives the same points for a few known countries as before would catch a mismatched MapHelper method.